The in-app H5 game screen attaches the user's token and device IMEI to every page it loads, including pages on other sites that the game links to. Those other pages can also call the native bridge to log the user out, open arbitrary URLs or start an Alipay payment. These details and actions should stay with the game's own site only. A few related rough edges should be fixed too: a failed payment launch shows the user nothing, the key-up handler forwards to the wrong parent method, and the WebView is never fully released when the screen closes.

Today, `shouldOverrideUrlLoading` sends every non-special URL through `view.loadUrl(url, getHeader())`. That means the `token` and `imei` headers go to whatever host the page navigates to. The JavaScript interface methods `logout`, `openUrl` and `alipayapp` have no check on who is calling. Any page that ends up in this WebView can invoke them. The game's own origin is already known: `urlBuffer` holds the URL the activity was opened with, so its host is the reference I can compare against.

I'll add a host check that compares `Uri.parse(url).getHost()` against the host of `urlBuffer`, ignoring case. A null host, such as from `about:blank`, a `data:` URL or an empty buffer, counts as not the game. On navigation I still build the headers, but I drop `token` and `imei` for other hosts rather than dropping headers entirely. That way any other headers from `getHeader()` still reach other hosts. `getHeader()` needs a look to confirm it returns a fresh, mutable map, probably a HashMap, so `remove` neither throws nor changes shared state.

The bridge methods run on a WebView background thread, not the UI thread, so I can't call `webView.getUrl()` from them reliably. Instead I record in `onPageStarted` whether the current page is on the game host and keep it in a volatile flag. `logout`, `openUrl` and `alipayapp` return early when the flag is false. The flag starts as true so the first load behaves as before. Because it is set from `onPageStarted`, it follows redirects and navigations that don't pass through the override.

The other fixes are small. When `startActivity` fails in the payment path, I show a short toast using `R.string.yyzfsb` instead of only printing the stack trace. The method that ends with `super.onKeyDown` is probably the `onKeyUp` override, so it should call `super.onKeyUp`. On close I call `webView.destroy()` after loading `about:blank` and before dropping the reference. Tests should check several things. Navigating to another host must omit `token` and `imei` while same-host navigation keeps them. The three bridge calls must be no-ops after `onPageStarted` on another host and must work again after returning to the game host. Mixed-case hosts must match.